The private helper that persists the WeChat refresh token is misspelled "saveRefreshToke" in CWeiXin and in the WXEntryActivity classes. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In CWeiXin, the method that writes the refresh token to SharedPreferences is named saveRefreshToke. The key it uses is the client id plus "_refresh_token". It is called after a successful refresh response and from clearToken with an empty string. The two WXEntryActivity classes each declare their own private saveRefreshToke and call it after the auth response. This is a simple typo, so I will rename the method to saveRefreshToken and leave the bodies as they are. The method stays private in every class. It could be merged into one shared helper, but that would change the structure beyond a naming fix, so I won't do it.

Because the method is private in every class, no outside callers can break. I still need to update each declaration and its call sites together: the refresh path and clearToken in CWeiXin, and the auth callbacks in both activities. A quick search should confirm that no other reference to saveRefreshToke remains in the project. The stored key string does not change, so tokens saved earlier still load. The check is simply that the project compiles and that token save and clear behave the same as before.